The indoor map renderer has picked up clutter that makes it harder to read and review than it needs to be. It builds short strings through wordy StringBuilder chains, casts values that are already usable as floats, tests conditions that can never change the outcome, and keeps temporary variables that only rename another value. The same habits show up in the helper classes nearby. I'd like this code tidied so that each expression says plainly what it does. Nothing visible should change: icon URLs, asset names, anti-aliasing choices, text sizing and zoom clamping must all behave exactly as they do today.

In IndoorRenderer several spots are longer than their meaning. The brand icon URL comes from a StringBuilder seeded with String.valueOf(IndoorServer.mRequestIconURL), then File.separator, the image name and "@2x.png" are appended. The public bitmap file name comes from another StringBuilder around String.valueOf(bitmapType) plus ".png". The view corner points cast mViewWidth and mViewHeight to float, and one of them subtracts 0f. The anti-alias branch tests EventType.NOOP == mEventType && EventType.ATMOVING != mEventType. The text-size code checks min == 0 || min == 0f. The pinch handler copies fScale into fScalemultiple and then uses only the copy.

None of this is a bug. It is noise that hides intent, so the fix is a pass that keeps behaviour the same. I want to use ordinary string concatenation rather than a helper or String.format. Concatenation compiles to the same kind of builder, keeps the exact output, and reads like the URL it makes. It also treats a null mRequestIconURL the same way String.valueOf does, turning it into "null", so that edge stays as it is. For the asset name, bitmapType is probably an int, since it is also the key into mPubBitmaps. Concatenating it gives the same text as String.valueOf. I should check its type anyway, because the two only differ for char arrays.

The other simplifications need a short argument each. If mViewWidth and mViewHeight are integer fields, which seems likely, they widen to float on their own inside a float array initializer, and taking away 0f changes nothing. In the anti-alias condition, once mEventType equals NOOP it cannot also equal ATMOVING, so the second clause adds nothing and anti-aliasing stays on only when the view is at rest. Since min is a float, min == 0 and min == 0f are the same comparison, so one is enough. In the zoom code, dividing by fScale directly gives the same clamp to mMaxScale and mMinScale and the same in-range division. I keep the existing comments, including the note on pinch direction and clamping.

The same cleanup fits the helpers around the renderer, and it should go in alongside this. ImageDownLoader and IndoorUtility each hold a value in a local only to return it on the next line. IndoorDataManager also checks a floor list for null and then returns null anyway when it is null, which is the same as returning the field directly. The floor-name loop can add each name straight into the list instead of going through a reused local. Any other files touched in this pass need the same check that results are unchanged.

Because behaviour must not move, tests should pin down outputs rather than structure. The brand URL should still be the icon base, the separator, the name and "@2x.png", including the case where the base is null. The asset lookup should still ask for the type number followed by ".png" and fall back to "0.png". Anti-aliasing should be on only for NOOP and off for zooming and moving. Pinch zoom should still clamp at both bounds and divide when the result is in range. The floor-list getters should return null, or the list itself, exactly as before.